The UDDI v3 client's serializer and deserializer classes are full of casts that do nothing, because the value already has the target type. Examples are casting a Boolean to Boolean, a String to String, or an iterator result to the element type when the iterator already returns that type. These casts clutter the generated-style code, trigger compiler and IDE warnings, and hide the real conversions that matter. The wanted outcome is that these redundant casts are gone across the serialization classes and that serialized and deserialized output stays exactly the same.

In the related-businesses-list serializer, `truncated` is declared as Boolean and is still cast to Boolean before it goes to `BooleanSerializer.serializeAttribute`. `businessKeyField` is cast to String in both branches that call `StringSerializer.serialize`. Each item from `relatedBusinessInfoArrayListIterator.next()` is cast to RelatedBusinessInfo. None of these casts change which overload is chosen or what gets written. They are noise, and they are probably the source of redundant-cast warnings.

I only want to drop casts where the static type already matches. For `truncated` the local type is Boolean. For the iterator, the change depends on `RelatedBusinessInfoArrayListIterator.next()` being declared to return RelatedBusinessInfo rather than Object. I need to confirm that for every typed iterator I touch, because otherwise the code stops compiling. For `businessKeyField`, I need to check that it is declared as String. It is passed to `StringSerializer.serialize`, so a wider declared type would need the cast. I keep the casts that narrow from a wider type, such as the `(ListDescription)` applied to a deserializer's return value and the `(SerializationMappingValue)` applied to `mapping.get`, because those actually narrow.

The same cleanup goes through the sibling serializers and deserializers: BusinessEntity's attribute and item loops, Description's lang and value, and the RelatedBusinessesList deserializer's setters. No behaviour should change. Tests only need to show that round-tripping a RelatedBusinessesList still writes the same output. That includes the truncated attribute, businessKey, and mixed mapped and standard RelatedBusinessInfo items.